When you pick a new lighter in the gallery and type an engraving, the lighter screen shows the new lighter without that text. The engraving should show on the newly chosen lighter right away. Separately, the splash-screen preference is not read when the lighter screen starts.

In onCreate, LighterView2 reads engraveString from the stored settings under ENGRAVE_TEXT, along with the concert-mode, mic and purchase values. The splash flag is not read there, so isShowSplash never gets its stored value. I will read it from KEY_SHOW_SPLASH, defaulting to false like the concert-mode flag. Later, when isLighterChanged is set and selectedIndex differs from currentIndex, the code rebuilds the view with setupLighterView and updates currentIndex. It never refreshes engraveString, though, so the label keeps the older text from preferences instead of what the user just typed. The simplest fix is to take the engraving from the application object, app.getEngraveText(), in that branch, since that is probably where the gallery stores the new choice. The other branches keep their current behaviour.

One open point is ordering. The new value is assigned after setupLighterView runs, so whatever draws the engrave label has to read engraveString later, or setup has to happen afterwards. I still need to check that. A test should open LighterView2 from the gallery after choosing a lighter and entering text. It should check that the right base drawable is shown and that engrave_label is visible with the typed text. The splash flag should also be read without breaking the activity lifecycle.